Playback of mixed samples is subtly wrong in several ways. Offsets computed from milliseconds can land in the middle of a stereo frame, which swaps or garbles channels. A sample repeat that starts at offset 0 sits a header's length earlier than its later parts, so parts drift out of line. Seeking while a mix is still being built can race with the mixing thread. File streams stay open when a read or an export fails. Releasing the player skips freeing the audio track in some states. Playback should stay frame-aligned and in time, and the player should clean up reliably.

Today getBytesForMS turns milliseconds into a byte count and only forces it to be even. That keeps offsets on 16-bit sample boundaries, but a frame is BYTES_PER_FRAME bytes, and 1000 ms giving 176400 bytes at SAMPLE_RATE suggests a frame of 4 bytes, so stereo 16-bit. An even but not frame-aligned offset starts reading at the right channel's sample, and left and right swap for the whole chunk. The fix is to round up to the next multiple of BYTES_PER_FRAME instead of the next even number. With that, 3 ms still truncates to 529 but now rises to 532, and the doc comment should say so. The seek path has its own comment about rounding to even, and that probably needs a look for the same issue.

The second problem is where a chunk read from offset 0 lands. When startOffsetBytes is 0 the code skips WAV_HEADER_SIZE bytes of the file and shortens the read to match. It then places the chunk at maxOf(startBytes - allReadData, 0). Later parts of the same repeat are read at their true file offsets, which already include the header, so the first part ends up WAV_HEADER_SIZE bytes early against the rest. I plan to shift that chunk by WAV_HEADER_SIZE so it lines up. The exception is the first bunch of a mix that starts from 0, where bunchAudioData is shorter than minBufferSize because those bytes were already left out. Shifting there would double-count the gap. So the shift applies only when bunchAudioData.size >= minBufferSize. I want to check that a shifted chunk near the end of a window cannot run past bunchAudioData. That is probably handled by how fadeInOutMixerVolume clips to the target size, but it still needs a look.

For resources, the FileInputStream is opened, skipped, read and closed by hand, so any exception in between leaks the descriptor. Wrapping it in use keeps the same skip-then-read behaviour and closes it on every path. The export writer has the same shape with FileOutputStream. I would rather wrap the whole header-and-chunks loop in try/finally than restructure the loop, because that keeps the change small and still closes the file when a write throws.

Seeking clears audioDataBunches while the mixer thread may still be filling it. That can mix stale data into the new position or touch a list that is being cleared. Before clearing, I set canceled on mixerThread and join it for up to 100 ms. The join is bounded so a slow mix cannot hang the seek task, and an InterruptedException is ignored so the seek still goes ahead. It is not a hard guarantee, but it closes the common race.

On release, freeing the AudioTrack is tied to isInitialized as well as the track's own state. If the track was built but isInitialized was never set, or was already reset, the native track leaks. Checking only audioTrack?.state == STATE_INITIALIZED is enough, because the null-safe call covers the case where there is no track.

Tests should pin down the rounding: 1000 ms gives 176400, 3 ms gives 532, and the result is always a multiple of BYTES_PER_FRAME. For placement, a sample repeated from offset 0 across two windows should produce continuous audio with no header-sized gap or overlap. A mix started from 0 should not gain extra silence in its first bunch. Seeking during mixing should not leave stale bunches behind, and a read failure should leave no open files.